Event tracking is being folded into the shared helper in the Helpers package, in the same way the JSON and view-lookup helpers are being merged. When a study finishes, the feedback dialog must still send "Plotline Study Completed" with its studyId and the raw campaign, through the consolidated helper.

When a study completes, the feedback dialog builds a props object holding studyId. It takes the campaign's rawJson, or null when there is no campaign. It then calls AnalyticsHelper.trackEvent, wrapped in a catch-all try. Alongside this, other helpers are moving into so.plotline.insights.Helpers.ViewUtils: jsonToStrings in the models and findViewByIdentifier in FlowPresenter. AnalyticsHelper is probably going the same way, so this call site has to move too or the build breaks. The fix is a two-line change of the import and the call target, with the same event name and arguments. I am not wrapping the call or adding a local shim, because the other call sites all point straight at ViewUtils.

I still need to check that ViewUtils.trackEvent takes (String, JSONObject, JSONObject) and accepts a null campaign object, as the old helper did. This file imports only the Helpers ViewUtils, not the FlowViews class of the same name, so there is no name clash here. A test should finish a study both with and without a campaign. It should confirm that the event is tracked once with the correct studyId and that no exception escapes.